The event classes that screens use to talk to each other over EventBus have been renamed across the project, along with some of their accessors and the status bar helper. The contact device screen still refers to the old names, so it no longer builds. Even where an old name still resolves, a subscriber keyed to the wrong event type would silently never fire. The screen must keep its current behaviour under the new names: picking a user from the selection list, closing when the statistics page is chosen, and hiding or showing the sort panel on list scroll.

The activity subscribes to three events. A user-selection event is handled only when its tag equals `activityTag`. If so, and the carried user is present with a non-empty name, it sets `selectedStruc` and `selectedUserId` and rebuilds the title, for example "A[12/3]". A device-switch event with type `STATISTIC_PAGER` makes it `finish()`. A list-scroll event, when the flag reports a downward scroll and `sortPanelHidden` is set, slides the sort panel by half its width on the primary, secondary and tertiary environments. In `onCreate` it also sets up the status bar through `StatusBarUtils.setup`.

The classes behind those subscriptions have been renamed. The user-selection event is now `SelectedUserTypeEvent`, with `getType()` for the tag and `getSelectedUser()` for the user. The device-switch event is `SwitchDeviceEvent`, its enum is `MonitorPageType`, and both stay in the monitor package. The scroll event is `DeviceListScrollChangedEvent`, with `isChanged()`. The status bar helper is `StatusBarUtils.setStatusBar`. The Baidu track screen also moves from `setTransparent` to `setStatusBar`, so several old helpers probably fold into this one.

Simple import fixes are risky here. The name `DeviceEvent` now lives in the plain event package, and `MonitorFragmentGoogle` uses it for car changes. EventBus dispatches on the parameter type, so if this screen's switch handler ends up on that class it still compiles but never sees the `SwitchDeviceEvent` that `BaseListFragment` posts, and the screen stops closing. I have to bind each handler to the exact class its posters now send. I also keep the method names, because EventBus only looks at the `@Subscribe` annotation and the parameter type.

Beyond the type names, the accessor semantics need care. `getType()` now holds what `getTag()` held, and the screen still compares it to `activityTag`. The same tag is still passed when opening `UserSelectListActivity`, so selections made for other screens stay ignored. `getSelectedUser()` stands in for both `getUser()` here and `getChild()` in the monitor fragment. The guard for a null user or empty name stays where it is, and the `equals` call is still made on the event's value, as before. For the scroll event I still need to check that `isChanged()` returning true means a downward scroll, as `isScrollDown()` did. If it only means "scroll state changed", the panel would slide in the wrong direction. I should read the event class and its posters before trusting the name.

The Baidu track, list and monitor screens change in step, and so must every other poster and subscriber of these events. A screen left on an old class would fail to build, or would drop events with no error if that class still exists. Any call sites of the old status bar helpers need moving too. I should also confirm that `setStatusBar` with a null second argument behaves the way `setup` did for this activity. The ordering note about `initView` running before `handleIntentExtras` is unaffected.

A test should post a `SelectedUserTypeEvent` carrying this screen's tag and a named user, and check that `selectedStruc`, `selectedUserId` and the title change. It should post one with another tag, one with a null user and one with an empty name, and check that nothing changes. It should post a `SwitchDeviceEvent` with `STATISTIC_PAGER` and expect the activity to finish, and post it with another type and expect it to stay open. It should post a scroll event with the flag set while the panel is hidden and check that the panel animates.